The search-history view model in the feature module is still written against old shared-library helpers. It uses the free-function cache-store binding, the old background launcher, and the receiver-style view navigation. Other modules have already moved to the current Business and component APIs. This screen needs to be brought in line so it builds against the updated libraries and behaves as before.

Today FeatureSearchHistoryViewModel binds `keywords` by calling `bundleOfWithDefault(createCacheStore("search"), key, default)` as a free function. `loadHotData` starts its work with `launchOnBackground` from the common utils. The search action navigates with `Business.goView(view, ...)`, using a lambda whose receiver gets `putArg`. The surrounding codebase is moving to newer shapes. The other view models use `launchOnBackgroundThread` from the business component package. Navigation goes through `Business.go`, whose block takes the argument holder as `it`. So this file probably stops compiling, or drifts from the rest, once the old helpers go away.

I keep the same behaviour and only switch call styles. The cache store becomes the receiver of `bundleOfWithDefault`. I keep the key "valvozo_search_history_feature_history" exactly, so saved history survives the update. The default stays an empty list. `launchOnBackgroundThread` replaces the old launcher. The `runCatching` around the request must still let `hideLoading` run after a failure. The "keyword" argument has to reach "/operation/searchFeatureList" through `it.putArg`. A test should check three things: an existing history is still read after an upgrade, loading is hidden after a failed hot-data request, and the keyword arrives at the search list.